Some local variable names in the ride details screen are misleading. The payment collection type is held in a local named in all capitals, as if it were a constant. In the two chat-cleanup listeners, the value read from each entry's receiver_id field is stored in variables called sId and senderId, so the code looks like it compares a sender when it actually matches the receiver. I want these names to say what they hold, so the chat-removal logic is not misread during maintenance. Behaviour must stay exactly as it is.

In RiderRideDetailsActivity, the payment section reads rideDetailsPojo.getPaymentCollectionType() into an int named PAYMENT_COLLECTION_TYPE. It then compares it with 1 for cash on pickup and with 2 for cash on delivery. The all-caps name is what Java uses for static finals, but this is an ordinary local, so I'll rename it paymentCollectionType. Both comparisons and the comment about the two values stay the same. The two onDataChange listeners are the more misleading part. Each one loops over the children, reads child("receiver_id"), turns null into an empty string, and removes the first entry equal to u_uId in one listener and p_uId in the other, then breaks. Calling that value senderId suggests the wrong field. The nearby comment already says receiver_id, so the name contradicts it.

I'll use receiverIdValue for the raw Object and receiverId for the string. I'm keeping the inline null-to-empty conversion as it is rather than pulling it into a helper. A helper could later be shared with the similar loop in RiderRideInvoice.finishChat. For now, renaming keeps the change mechanical and easy to review, and it matches the plain renames being made in the other screens. The semantics I must not change are these. A missing receiver_id still never matches, because "" is compared with a non-empty key. At most one entry is removed per listener because of the break. equals is still called on the non-null string side.

No behaviour changes, so a test here would only confirm that nothing has regressed. It should cover five cases. Collection type 1 shows cash on pickup, type 2 shows cash on delivery, and any other value leaves both views hidden. For the chat listeners, a child missing receiver_id is left in place, and only the first matching entry is deleted. I still need to check that no other code in the class uses these local names, although as locals they should not leak.